In our pull-to-refresh goods lists, recycled rows sometimes show another product's picture where a goods item has no images. Those items should always show the default icon. A wrong product photo misleads users, so the placeholder path has to be reliable in every list that recycles rows.

In the favourites goods list, each cell splits `images` on commas and hands the first entry to `AsyncImageUtils.setImagePicasso`. When `images` is null, it calls `setImageResource(R.drawable.default_icon)` directly. Rows are recycled, so the same ImageView may still have an earlier asynchronous load pending. Setting a resource directly probably doesn't cancel that load, and when it finishes it overwrites the placeholder with the old row's picture. I'll route both branches through `setImagePicasso` and pass null as the URL when there are no images. That way the image loader owns the view in every case, and it can cancel the stale request and show the placeholder. I still need to check that `setImagePicasso` handles a null path this way and doesn't throw. Keeping a manual cancel next to `setImageResource` would be an alternative, but it would scatter loader details across the lists.

The left and right images need the same treatment, and the right one only matters when the row holds a second item. The same pattern exists in the other lists and in the home activity, so they should change together. A test should scroll a row that has images into a recycled slot whose item has none, and check that only the default icon is left.